The third parameter of GlideUtil.setAnimationWebp is called tempResource. That name suggests a placeholder shown while the animation loads. In fact it is only shown when building the request throws. I want the parameter and the KDoc to say what it really is, so callers pick an appropriate image.

setAnimationWebp builds a Glide request for an animated WebP and passes it into a WebpDrawableTarget. The whole thing is wrapped in a try. The catch calls view.setImageResource(tempResource), so that resource only appears when an exception is thrown while the request is built. The KDoc already says a later decode failure does not fall back to it. The name "temp" reads like a loading placeholder, and that is the misunderstanding I want to remove. I'll rename it to fallbackResource in the signature, the catch, and the KDoc sentence.

This is a rename only. The behaviour stays the same, including that a decode failure still does not use the fallback. I'm not changing that here. The parameter stays in the same position, so positional callers compile unchanged. Any Kotlin callers that pass it by name as tempResource would break, so I still need to search the project for named-argument uses. No new test is needed beyond the existing build still compiling.